The enhanced runtime helpers are hard to read because their names are misleading. The speed-binding helper calls its owner "activity" even when the owner is a Service, calls the weakly held owner "binder", and calls a speed checkbox "fieldsField". The entry-button helper takes a screen name but calls it "kind". The memory-trim hook compares against a bare 60 instead of the platform's named trim level. I want these names and the constant to say what they mean, so later edits don't misread the code. Behaviour must stay exactly the same.

In EnhancedRuntime, bindSpeed takes an Object called activity. It reads an EditText from it and, if the object is a Context, looks up a checkbox field. That field is cbSpeedFloat for a Service and mCbSpeedFloat otherwise, so Services clearly flow through this path too, and "activity" is the wrong word. The checkbox lands in a local named fieldsField, which says nothing about what it holds. The WeakReference is named owner, and inside the TextWatcher the value taken from it is named binder. The real binder is read one step later into serviceBinder. A reader sees two "binder" things on consecutive lines, and only one of them is actually a binder.

The fix is plain renaming. The parameter becomes owner, since that is what the comments already call it ("the owner's binder", "once the owner is gone"). The checkbox local becomes speedCheckBox. To free the name owner for the parameter, the weak reference becomes ownerRef, and the value taken from it inside afterTextChanged becomes currentOwner. That leaves serviceBinder as the only thing called a binder. Java parameter and local names are not part of any call site, so callers of bindSpeed don't change.

I need to keep each reference pointing at the same object. The anonymous TextWatcher must capture ownerRef, the weak reference, and not the strong owner parameter. Otherwise the listener would keep the activity or service reachable, which is exactly what the existing comment promises against. The null check on the dereferenced value also has to stay, so that after the owner is gone a valid edit still only clears the error. The marker tag 0x7f0f7ffe, the early return when the view is already tagged, and the rule that a missing checkbox field throws and abandons the bind before the tag is set all stay as they are.

In addEntry, the String parameter is compared against "NfcJumpActivity" to choose the button label, so it is a screen name, not a kind. Renaming it to screenName makes that comparison read naturally. For trim, the comment already says "moderate or higher", and ComponentCallbacks2.TRIM_MEMORY_MODERATE is the platform constant for that level, with value 60. Using it keeps the same threshold and the same >= comparison, and only needs the ComponentCallbacks2 import. I prefer the platform constant over a private constant of my own, because a private one would just restate 60 under a new name and hide where it comes from.

This belongs to a wider naming and type-tidying pass across the codebase. Elsewhere, a boolean that only supplies a preference default is getting a clearer name, raw Lists are gaining generic types so casts can go, and a loop variable is being renamed. None of that touches this file's logic, but it is the same kind of change, and I will keep everything in it behaviour-neutral.

A test should pin down that nothing moved. trim must start the cache clear at level 60 and above and skip it below 60. addEntry must still label the button "NFC 诊断与无链接标签" for "NfcJumpActivity" and "增强工具与诊断" otherwise, and a second call on the same content must add nothing. For bindSpeed, a Service owner must read cbSpeedFloat and an Activity owner mCbSpeedFloat. Binding twice must attach only one listener. After the owner is collected, a valid edit must only clear the error and not fail.